Several test classes in the suite each carry their own copy of the same small helpers: clicking a view and idling the main looper, pressing Back through a key event, and reading the next started activity's data or title. Some copies differ only in their parameter type or name. One test even inlines the Back key dispatch. Collect these behaviours in one shared place so every test drives the app the same way.

Right now ListJobsTest has its own `started` and `back`, both typed to `actLFGT`. LessonJobsTest has `click` typed to `PaintActivity`, and one of its tests builds a Back KeyEvent inline. PaintTest has an instance `click(int)` that relies on its `lesson` field. StoreHelperTest has `opened`, which dereferences `getData()` without a null check. All of these test classes extend AppTest, so I want static helpers there. I'm typing them to plain `Activity` so every caller fits, and that means AppTest needs imports for `Activity` and `KeyEvent`. I'm using the more general `started` form: it returns null when nothing was started, and it falls back to the "title" extra when the intent has no data. That keeps StoreHelperTest's market-link checks working and doesn't break the ListJobs cases that expect a lesson title. Each helper idles the main looper afterwards, except `started`, matching what the old copies did.

Then I delete the local copies and their now-unused imports in each subclass. PaintTest calls become `click(lesson, id)`. The inline Back in LessonJobsTest becomes `back(lesson)`, which now also idles the looper, so I should check that the finishing and banner assertions still hold after that. The existing tests are the check: they should all pass unchanged.